Deleting a task from the task list feels slow. After the user confirms a delete, the row stays on screen until the server answers, so on a slow connection it looks as if nothing happened, and the user may tap delete on the same row again. The row the user deleted should leave the list at once, as soon as the delete request is sent, and the request should still carry that task's id to the server as before.

Right now `taskDelete` takes the whole `Task` and builds the request params from it, including `TaskId`. It hands the same `Task` to `TaskDelete`, which keeps it in a field. Only in `doStuffWithResult`, when `rr.getSuccess() >= 1`, does it call `mTasksView.remove(mTask)` and `notifyDataSetChanged()`. The row therefore waits for the round trip, and that delay is the whole complaint.

Moving the removal into the click handler fixes it directly. There I already have `position`, so I can send the request with `mTasksView.get(position).getTaskId()` and then drop the row with `mTasksView.remove(position)` and notify the adapter. After that, `TaskDelete` no longer needs the `Task`. The constructor loses that argument, `taskDelete` takes just the id string, and `doStuffWithResult` no longer touches the list. I could keep the removal in the callback and only add a pending state to the row, but that still makes the user wait.

A few edge cases need care. The existing comment says adapter positions start at 0 with no header offset, so indexing `mTasksView` by `position` is right. I need to read the id before removing the row, not after. I also have to make sure `remove(position)` resolves to the index overload on this list type. If the server refuses the delete, the row is gone locally anyway. It will probably come back on the next reload, and how to handle that case still needs a look. A test should tap delete and check that the adapter count drops by one before any reply arrives, and that the request's `TaskId` matches the removed row.